Analytics reporting in the material center, and in a few other places such as the pop icon view and the recommend controller, still takes its event identifiers from the AnalyticsEvents2 holder instead of AnalyticsEvents. We want every reporting call site to take its events from AnalyticsEvents. That way the codebase has one holder for event identifiers, and the second one can be retired. The events being reported (category clicks, banner shows and clicks, VIP and material-use events) must keep firing with the same labels and parameter values as today.

In the category fragment, three calls currently go through EventReporter.reportEventWithParam using constants from AnalyticsEvents2. onSubModuleClick reports materialTypeclick with the sub-module id before navigating. onBannerIdSelected reports bannerShow with the banner id. onBannerClick reports bannerClick with the banner id as a string and then routes the banner's scheme. The need is consolidation, not a behaviour bug: these calls should draw their identifiers from AnalyticsEvents like the rest of the app.

I am switching the import and the qualified references in place. A forwarding alias, or leaving AnalyticsEvents2 as a thin wrapper, would keep two sources of truth alive, and the aim is to stop depending on the old holder. Everything else in each call stays as it is: the label strings ("分类点击", "素材中心首页banner"), the parameter values, and the order of reporting before routing or navigation. This is probably only correct if AnalyticsEvents defines materialTypeclick, bannerShow and bannerClick with the same event ids that AnalyticsEvents2 used. I still need to confirm that, because a mismatch would quietly send dashboards different event names.

The same migration has to happen in FragmentMaterialShow, RecommendController, PopIconView and every other remaining reference. Only then can AnalyticsEvents2 be removed without breaking compilation. A project-wide search for the old class name should find nothing afterwards. For a test, I would stub EventReporter and check two things: a sub-module click and a banner click each report the expected event id, label and stringified id, and the banner click still routes the scheme after the report is made.